In ActoMedicoBean, the private insertInLocal method names two integer parameters sCodComp and sCodEspe. Elsewhere in this code an "s" prefix marks a String and "n" marks an int. The misleading names make a reader think the company and specialty codes are strings when they are integer codes. This matters next to the real String parameter sCodProf. The names should match their type, and behaviour should stay the same.

insertInLocal in ActoMedicoBean takes nIdTer, sCodComp, sCodEspe, sCodProf, nCodLActos, nActo and sNombre. Of these, sCodComp and sCodEspe are ints. They go through the same positivity check as the other codes and are formatted with DataBaseUtil.FormatSQLIntegerField, so the "s" prefix is simply wrong for them. sCodProf, by contrast, really is a String: it is null-checked and formatted with FormatSQLStringField. Mixing the two conventions makes it easy to pass or format the wrong value. I'll rename the two parameters to nCodComp and nCodEspe and update their uses in the guard condition and in the INSERT statement. The method is private and Java calls bind by position, so callers are unaffected. I'll keep sCodProf as it is, since it is correctly named.

The same mislabeling shows up in ListaActosBean, EspecialidadSanitariaBean and AutorizacionesBean, so I'll fix those in the same pass for consistency. None of this touches the SQL text, the column order or the guard's logic. The method still returns -1 when any code is not positive or sCodProf is null. A test only needs to confirm that behaviour is the same as before: a valid insert produces the same statement, and a zero or negative nCodComp or nCodEspe still yields -1 without touching the database.